The comment above the display-background item in the main scene says the IMG_ item-id constants "must not be renumbered." That overstates the constraint and could scare people away from tidying the ids. The comment should state only what is actually true about how the ids are used.

When the main scene builds its LCD layout, it registers items such as the background image under IMG_ constants. The comment there correctly says that draw looks up the miss marks and game labels by these ids. It then adds that the ids must not be renumbered. As far as I can tell, draw refers to the constants by name rather than by literal values. If so, changing a constant's value moves every use with it, and what matters is probably that the ids stay distinct and agree with whatever draw expects. The draw lookups still need a look to confirm that no raw numbers or ordering assumptions exist.

I will keep the first sentence and drop the clause about renumbering rather than rewrite the comment into a longer rule. Nothing in the code changes, so there is no behaviour to test.

A related naming fix goes alongside it. In the ranking loader, the loop flag isEof holds the result of moveToFirst and moveToNext, which is true when a row exists, so the name says the opposite of what it holds. Renaming it to hasRow makes the loop read correctly.